The dynamic case form is a single flat column with one plain input per control, and submit is always the same. Multi-page case forms need their pages shown as tabs and loaded step by step. The action button should look dimmed while any required control is blank, and submit only once every required field has a value. Users then can't send incomplete cases, and longer forms become easier to move through.

Today `loadForm` sets `_form` to `Loading` and then maps the repository's `ApiResult` into `Resource2.Success` or `Resource2.Error`. `loadForm` writes only that one flow, and it carries the form itself. The reworked fragment renders pages through a tab mediator and child list fragments. It wants a separate, data-free signal for the load step that a collector can react to (spinner, retry, moving to the next step) without unpacking the form. It also needs somewhere to keep whether the action button is active. Putting that in the view model rather than the fragment probably lets it survive recreation and lets child pages update it.

So I'm adding `dataState`, a `Resource2<Boolean>`. It starts at `Loading`, drops to `Idle` while a request is in flight, and ends as `Success(true)` or `Error` with the same error the form gets. I restructure the `when` so that both flows are written in each branch. The form stays unchanged for existing collectors.

Next to it goes an `actionButtonState` flow, starting `INACTIVE`, with a plain setter. The `ActionButtonState` type and its import still need checking.

Tests should pin down the following:
- Success sets the form to `Success` and `dataState` to `Success(true)`.
- Failure puts the identical error in both flows.
- `dataState` reads `Idle` during the call.
- The button state starts `INACTIVE` and follows `setActionButtonState`.